In SPlayer, the methods that look up a video screen for a target store the result of getScreenForTarget in a variable named only "obj". That tells a reader nothing about what it holds. Those methods are updateFishScreen, setScreenFocus and showVideoFrame. The variable should get a clearer name so the code reads more easily. Behaviour must not change.

Three methods in SPlayer follow the same pattern. updateFishScreen, setScreenFocus and showVideoFrame each compute absIndex via getIndexOf. Each then calls getScreenForTarget with the id, the index and a boolean, and keeps the result as an Object called "obj". Each then checks whether it is a VideoPlayer. Two of them cast it and pass it to playerEngine.startDevice or startDeviceWithLog. setScreenFocus only uses the check to decide whether to call windowController.setScreenActive. The name "obj" hides the fact that this value is the screen resolved for a target, which is the only thing that makes the instanceof check make sense.

I am renaming the local to "screen" in all three places so they stay consistent. I am not changing its declared type or adding a helper that returns a VideoPlayer directly. That would touch the getScreenForTarget contract, which I have not reviewed for other callers, and it goes beyond a naming cleanup. The boolean arguments, the null check on playerEngine in updateFishScreen and every call stay exactly as they are. Because nothing outside these methods refers to the local name, no other code needs to change. Existing tests should still pass untouched; nothing new needs pinning beyond compilation.